The credentials-cache clearing confirmation, and other dialog calls across the console, pass bare integers for message type, option set and answer checks. Readers can't tell which icon, buttons or answer is meant. Make these calls readable without changing dialog behavior.

In ClearCredentialsCacheAction the confirmation prompt is built with two literal 2s and the result is compared against 0. Reading that, you have to know the JOptionPane numbering by heart. The first 2 is the warning message type and the second is the OK/Cancel option set. An answer of 0 is the OK button. The comment above the check even says "confirmation answer is 0", which restates the magic number instead of explaining it. I'll swap in JOptionPane.WARNING_MESSAGE, JOptionPane.OK_CANCEL_OPTION and JOptionPane.OK_OPTION, and add the javax.swing.JOptionPane import.

The values are identical, so the icon, buttons and clear-on-OK behavior don't change. Cancel or closing the dialog still leaves the cache alone. The same cleanup runs through the other console actions and dialogs. Where the number is a WAStandardDialog return value, its own OK and CANCEL constants apply, not JOptionPane's. Any test should only confirm the confirm/cancel branching is unchanged.